The video-history click listener still uses the custom `HostActivity` type, an unclearly named `h()` accessor on the fragment, and `TaskExecutor.EventBus` for its background work. The rest of the history and dialog listeners are moving to the standard `FragmentActivity` from `getActivity()` and to the shared `TaskExecutor.instance`. This listener should follow the same conventions so it keeps compiling and the codebase stays consistent.

Today `VideoHistoryClickListener.onClick` switches on `kind`. In case 0 it gets the activity through `fragment1.h()` as a `HostActivity`, checks `CommonHelper.isActivityAlive`, and shows a confirmation dialog. Deletion happens only from that dialog's OK listener. In case 1 it takes `fragment1.selectedItems` and runs a `MultiDownloadTask(15, …, true)` on `TaskExecutor.EventBus`. Both cases then call `enableRefresh()`. The sibling listeners for posts and photos, and `DialogActionClickListener`, are switching to `getActivity()` typed as `FragmentActivity` and to `TaskExecutor.instance.execute`. If `HostActivity` and `EventBus` go away, this file breaks unless it follows the same path.

I'll swap the import, type both activity locals as `FragmentActivity` from `getActivity()`, and use `TaskExecutor.instance`. I'll also update the comment that names the executor. I'm not keeping a `HostActivity` wrapper, because the sibling files already drop it. `getActivity()` can return null, but case 0 already guards with `isActivityAlive`. Case 1 passes the activity unchecked, as it did before. I still need to check that the `TipsDialog` and `MultiDownloadTask` constructors accept a `FragmentActivity`. A test should confirm that case 1 submits exactly one task with the current selection and that case 0 shows no dialog when the activity is gone.